When a trip planner call is cancelled, for example because the screen or scope that launched it goes away, the use case reports an "unknown error" failure instead of letting the cancellation through. Cancellation should reach the caller so structured concurrency works, while every real failure still becomes a result.

The use case wraps the repository call in a try with several specific catches. LocalError and ServerParseError come from dedicated exception types, and a final catch of Exception maps everything else to UnknownError. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the catch-all swallows it. The use case then returns a Failure, and the caller may even show an error for work nobody wants any more. Cancellation should never be turned into a value. I'll add a catch for CancellationException just before the Exception catch and rethrow it there. Putting it before the Exception catch matters, because Kotlin picks the first catch that matches.

I'd rather not check the exception type inside the generic catch. A separate catch that sits right next to the others reads more clearly. I'm using the kotlin.coroutines.cancellation alias. The class comment needs updating, since "never receive an exception" is no longer strictly true. Tests should pin down two things. A repository that throws CancellationException makes the use case throw it too. Any other exception still yields UnknownError.